The helper in ContactUsTest that waits for an input tip, checks its text and checks that it sits over the right field is only available to that one test class. Account tests now need the same check, for example when registration refuses a short phone number and the message should appear at the phone field. That check should be usable from any test class, and ContactUsTest should keep working unchanged.

Right now ContactUsTest has two package-private helpers. It reads the popup's content view as a TextView and compares its text. Then it checks that the vertical centre of the tip falls within the field's on-screen bounds. The centre is the root layout params' y plus half the tip's measured height. latestPopup() asks the Robolectric application shadow for the latest popup window. I want AccountTest to assert the same thing for the register page's phoneInput, passing null as previous since no popup exists yet. Copying the helper would leave two versions that can drift apart. Every suite already extends AppTestBase, and it already has waitUntil and the Looper and shadowOf plumbing, so that is the natural home.

I'll make both methods public static in AppTestBase. That base class then needs the View, WindowManager, EditText, PopupWindow and TextView imports plus a static import of assertEquals. RuntimeEnvironment must also be imported there if it isn't already. ContactUsTest then drops its copies and the imports they alone used, which are View, WindowManager, EditText, TextView and RuntimeEnvironment. PopupWindow probably stays because the tests still pass previous popups around. The existing ContactUs tests should keep passing unchanged. The new AccountTest case should pin down the tip text, that getCode stays enabled, and that the server recorded no codes or users.